Non-max suppression in PrePostProcessor keeps the wrong box when two detections overlap. Boxes are processed from lowest confidence upward, so a weaker detection suppresses a stronger one. The highest-scoring detection in each overlapping group should survive, so results match what the model is most confident about.

At the moment nonMaxSuppression sorts the list with compareByScore directly, and per the existing comment that relies on Float.compare, so lower scores come first. Boxes taken earlier suppress later overlapping ones, so with ascending order the lowest-scoring box in a cluster wins and the best one is thrown away. The limit probably gets filled with the weakest detections too. I want descending order. The simplest fix is to keep compareByScore as it is and call it with the arguments swapped inside the sortWith lambda. I could change compareByScore itself, but other callers may rely on its ascending meaning, and that still needs a look. I will also update the comment to describe the new order.

Equal scores keep whatever tie order the sort gives. A test should build two overlapping boxes above the threshold with different scores and check that only the higher-scoring one is returned. It should also check that, with a small limit, the top scores are the ones selected.